The system theme service currently resets to the default "lenovo" theme whenever the package of the theme in force is removed, even when that removal is only the first half of an update. Updating a theme app therefore silently throws the user back to the default theme. Separately, the theme-change broadcast is accepted from any sender. The service should accept it only from senders holding CHANGE_CONFIGURATION, as ThemeCenter does. The tests need to cover both behaviours: a replaced theme package stays in force with its id map, and a sender without the permission changes nothing.

Today the receiver handling ACTION_PACKAGE_REMOVED compares the package name in the intent's data with mThemePackageName. On a match it calls setSystemTheme("lenovo"), whatever extras the intent carries. An app update on Android arrives as a removal carrying EXTRA_REPLACING set to true, followed by a reinstall, so that path is taken on every update. The ACTION_SYSTEM_WIDGET receiver is registered with a plain registerReceiver call, so any broadcaster can make the service load and apply a theme.

For updates, the smallest fix is to reset only when EXTRA_REPLACING is absent or false. I could instead react to a later install and reapply the theme, but that would still drop the theme briefly and throw away the id map in between. Skipping the reset keeps both intact. For the sender check, a broadcast receiver cannot inspect the sender's permissions from inside onReceive. The natural lever is the broadcastPermission argument of registerReceiver, with CHANGE_CONFIGURATION, which ThemeCenter holds.

The permission requirement affects every existing test in SystemThemeTest that changes the theme by sending ACTION_SYSTEM_WIDGET from mApp. Robolectric checks the sender's permission against the application's grants. So setUp has to grant CHANGE_CONFIGURATION before the service is constructed and registers its receivers. Otherwise every changeTheme call would silently do nothing.

A new test should deny the permission, send ACTION_SYSTEM_WIDGET carrying THEME_CENTER_KEY_PACKAGE_NAME, and idle the main looper. It should then assert two things: getThemeIdMap(THEME) is still null, and no ACTION_SYSTEMWIDGET_THEME_CHANGED intent went out. I'll extend the removal test and rename it to say that an update does not reset. After changing to THEME, it should send an unrelated removal and a removal of THEME marked with EXTRA_REPLACING. It then checks that THEME is still the package reported by IdeaUI_HookConfiguration.getSystemThemePackageName() and that its id map still holds its 2 entries. Finally, a plain removal of THEME must still reset to lenovo, which has no map.